The code that builds layout nodes in the profile screens is hard to read and to maintain. The shared node setters (measure policy, composition locals, key hash, modifier) are read off `ReportParser`, a class that has nothing to do with node plumbing. Their local variables are typed as `HealthContentLambda` or `ActionReducer`. Node updates go through `NodeUpdater` here, while other screens already use `ComposeNodeSetter`. The node factory's declared type also differs from file to file.

I want one clear, consistently typed way to reach these setters and apply them, used the same way in every screen. Rendered output must not change.

Each layout block in `ProfileScreensKt` follows the same steps. It starts a node and either creates it from `ComposeCompositionKey.NODE_FACTORY` or reuses it. It then sets the measure policy, the composition context and the key hash, reconciles, and sets the materialized modifier. The four setters come from `ReportParser.scoreFactory29`, `scoreFactory28`, `zeroCounter` and `scoreFactory27`. The updates go through `NodeUpdater.set` and `NodeUpdater.reconcile`.

The locals holding these setters have inconsistent types. The same `zeroCounter` field is stored as `HealthContentLambda` in this file and as `ActionReducer` in `ReportContentLambda`. The factory is held as `NodeFactory` here and as `DefaultProvider` in other files. `ReportFeedbackContent` already calls `ComposeNodeSetter.set` and `commitKeyHash`, so two helpers do the same job. Apart from `ComposeNodeSetter` and the locals already typed `NodeSetter`, none of these names says "node setter" or "node constructor", which is why the code is hard to follow.

I'll give the setters a home that describes them, `NodeSetters`, and type every local holding one as `NodeSetter`. The factory local becomes `NodeConstructor`. All `set` and `reconcile` calls route through `ComposeNodeSetter`, so this file matches the screens that already use it. I could simply add more type aliases around the existing `ReportParser` fields. That would leave the setters on a parser class and keep two update helpers, so it only hides the confusion.

The change has to be purely mechanical. In every block the order stays the same: policy, context, key hash, reconcile, modifier. Reconcile has to stay between the key hash and the modifier, because moving it could change what the modifier sees. The createNode/useNode branch keeps its shape, as do the comments and call flags nearby: `TabIcon` with 54, with `changed2 & 0xe | 0x30`, and with 40 and 44 sizes, and the under-20 warning color. A few blocks take a shortcut through `ComposeNodes.setKeyHash(iN, composer, healthContentLambda, composer)`. That local is now declared `NodeSetter` instead of `HealthContentLambda`, so I need to check that `setKeyHash` accepts that type. I also need to confirm that `ComposeNodeSetter` actually offers a `reconcile` next to the `commitKeyHash` used elsewhere, or add it.

The same edits are needed in `ReportContentLambda`, `ReportFeedbackContent` and `ComposeSection`, and probably in other Compose call sites. `CompositeKeyHelper.applyKeyHash` and `ComposeInlines.setCompositeHash` receive the hash setter the same way. Their parameter types should accept `NodeSetter` too. After the sweep nothing should still reference `ReportParser` for node setters or call `NodeUpdater`. If nothing does, those members can likely be retired, though I should search the project before removing them.

Tests should confirm that behavior is unchanged. Rendering the profile header, the battery/status row with its loading dot, and the title-plus-row column should give the same layout tree as before. A recomposition that takes the `useNode` path should still apply updated modifiers and measure policies to the reused node. A battery value of 19 should get the warning color and 20 the plain icon color, so the threshold is not disturbed. The build itself also checks the new types: any leftover `HealthContentLambda`- or `ActionReducer`-typed setter local that no longer fits will fail to compile, which is the point of tightening the types.